Our list items sit on a homegrown base class, BindingItem, and do not use the Groupie databinding library. The app should drop that in-house base and rely on Groupie's data-binding items for every row, starting with the photo progress item, so there is one maintained item abstraction.

EvviTraPhotoItem extends app.adapter.BindingItem today. It overrides getLayoutId() to return R.layout.item_site_progress_photo and bindData(ViewDataBinding, int). That method casts to ReferralListBinding, sets the item model and attaches the photo adapter. The same shape repeats in UnitItem, BillItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem and RenovationWorkTypeItem. So the cleanest move is to switch each one to com.xwray.groupie.databinding.BindableItem and rename the overrides to the library's getLayout() and bind(). Keeping a thin adapter over BindingItem would only preserve the duplication.

The binding logic itself stays as is; only the base type and override names change. I still need to check how the generic parameter and bind signature line up with Groupie's BindableItem. Whatever adapter currently hosts these items probably has to become a GroupAdapter, and any callers of getLayoutId or bindData need updating. A test should confirm this item inflates item_site_progress_photo and that the list receives its adapter after binding.